The instance-group fetcher depends on an AuthSessionController that no longer fits how authorisation is set up. It should run under AuthorisationUseCase, so that on app start the user's instance group still reaches the backend session and requests go to the right servers.

Today InstanceGroupFetcher takes an AuthSessionController. It reads its authHeaders, fetches an InstanceGroup through instanceGroupUseCase.fetch(), and calls setInstanceGroup on those headers. AuthorisationUseCase now gains a prepare() that launches this fetcher and FlowPipelineLauncher in one coroutineScope. So the fetcher has to take AuthorisationUseCase instead. It reaches through the members that class now exposes publicly: sessionManager, whose SessionManager interface has setInstanceGroup, and authStateUseCase, an InstanceGroupLoader.

I keep the fetcher as a suspend (CoroutineScope) -> Unit so it plugs straight into launch(block = ...). I don't fold it into a method on the use case. fetchInstanceGroup() needs a cast to InstanceGroup, the same cast GetUserStatusUseCase uses. I'd like to confirm its declared return type, because a wrong type would throw here. The old KDoc says headers stay unchanged in some case. The body still has no error handling, so a failing fetch probably propagates and cancels prepare()'s scope; that needs a look. A test should check that the fetched group reaches sessionManager.setInstanceGroup.